The comment above the terrain tile loop in GameCanvas2 has a first line that runs longer than the rest of the file's wrapped comments. Please rewrap it so it fits, with the same wording, since what it says about tile numbering is still correct.

The comment explains why tileId starts at 1. TiledLayer numbers tiles from 1, row by row, so terrainTiles[n] holds tile n of the 16-column sheet. Index 0 stays null, and the nested loop over 8 rows and 16 columns fills indices 1 to 128. That explanation matches the loop, which uses x << 4 and y << 4 with 16 by 16 cuts. The only problem is layout. The first line carries "so terrainTiles[n]" past the width the other lines keep, probably past the project's column limit. The last line is short.

I rewrap the three lines so that "so" ends the first line and "terrainTiles[n]" starts the second, keeping each line under the width. I am not rewording or shortening the comment, because its content is accurate and worth keeping. The loop and the crackImages setup above it stay untouched, so behaviour does not change. Nothing needs a new test. A line-length or style check, if the build has one, should pass over this block, and the file should compile as before.